The reading passage and question screen has three loose ends. When the server answers unsuccessfully, the shared question list ends up null instead of empty. Code that reads it then needs null checks, and any place that forgets one would crash. A timer set up by the question fragment can still fire after the screen is gone, when there is nothing left to go back from. The SQLite cursors for questions and passages are left open after loading. The wanted outcome is that a failed load leaves an empty list, no timer outlives its fragment, and no cursors are leaked.

At present, `onResponse` clears `ReadingQuestionarrayList` and then assigns `response.body()` to it without checking. An unsuccessful response has no body, so the shared field becomes null. The comments say so, and both the fragment's `onCreateView` and `onBackPressed` guard with `!= null` for that reason. I prefer to keep the invariant that the list is never null. I will assign the body only when it is non-null. Because the list is already cleared, a failed response leaves it empty. The fragment then keeps the progress bar up, and back does nothing, as it already does for an empty list. I will leave the existing null checks in place, since they cost nothing, and reword the comments so they describe empty rather than null. The failure callback is not part of this.

The inner fragment holds a `timer` but never cancels it. If the user leaves while the timer is pending, it later acts on an activity that is finishing or already gone. Cancelling it in `onDestroy`, before calling `super`, is the simplest lifecycle hook. The passage fragment has the same problem and gets the same fix. I should check that `timer` is always assigned before `onDestroy` can run. If a fragment can be destroyed before it is set up, `cancel()` would throw.

In the branch where the SQLite tables are current, `ReadingQuestiondata` and `ReadingPassagedata` are iterated and then abandoned. I will close both once the rows have been read. The server branch does not open them, so nothing changes there.

Tests should check three things. An unsuccessful response must leave a non-null, empty list, and back must then be a no-op. Destroying a fragment with a pending timer must not trigger its action. Both cursors must be closed after a local load.